The session error handler is hard to follow. It refers to a generic subscription field and calls short, unclear methods on the release chain and the blackout checker. It should read plainly, say which pending work it cancels, and keep its current error behaviour so the playback session code can be maintained.

Today, on an error, the handler prints the stack trace and unsubscribes and clears session.subscription. If a player is attached, it releases it through the calls o and w, whose names say nothing. As far as I can tell they mean "run ErrorStopAction on completion" and "subscribe". Without a player it reports to stateManager.onError directly. Last, it calls blackoutChecker.stop. The session now keeps separate subscriptions, at least for loading and authorizing, so a bare "subscription" is ambiguous. I rename it to the authorize one, use doOnCompleted and subscribe, and call stopBlackout to match startBlackout.

The order stays as it is: the error is published only after release completes, when ErrorStopAction clears the player. Whether loadSubscription should also be cancelled here still needs a look. Every other use of the renamed fields and methods must follow. Tests should check the unsubscribe and clear, that onError comes only after release when a player exists and at once when none does, and that blackout stops.